SourceWrapper sits on our own stream types (BaseStream, StreamSource, StreamSubscriber), so it cannot take or be used as an RxJava Flowable or a Reactive Streams Publisher. It should extend Flowable and wrap any Publisher, so it works with standard operators and interop code.

Today SourceWrapper extends BaseStream and holds a StreamSource. Its subscribeActual passes each StreamSubscriber straight to that source, with nothing buffered or shared. The operators alongside it, such as TakeWhileObservable, are moving to RxJava types: Observer, Disposable, Predicate, DisposableHelper and RxJavaPlugins. A wrapper left on the old types can no longer link up with them. The right match here is Flowable over an org.reactivestreams Publisher, with subscribeActual taking a Subscriber. I considered an Observable over an ObservableSource and rejected it, because it would drop backpressure.

The pass-through stays exactly as it is. One point needs care: Flowable.subscribe already wraps and checks the subscriber before subscribeActual runs, and the source gets that subscriber as given. Any other code that builds SourceWrapper from a StreamSource must be moved to a Publisher, and I still need to find it. A test should confirm that two subscribers each get a separate upstream subscription and the full sequence, and that requests and cancellation reach the source.